Querying the status of a request made through the multimedia service is useless today: every id, known or not, comes back with result -1 and state 4. Callers need the real state (pending, running, or finished with success or failure) to track their requests.

Right now `MultimediaServiceImpl.queryRequestStatus` builds a fresh `HttpStatus` with result -1 and state 4 and never consults the dispatcher. I'll make it delegate to `httpManager.queryRequestStatus`, which is probably the `ApiRequester`. That means adding a passthrough there and in `RequestManager`. `RequestDispatcher` gets the real work: report pending if the task is still in the executor queue, running if it is in `requestTasks`, and finished if its result code was recorded in `afterExecute`. A code of 0 maps to success and anything else to failure. An unknown id, or one cancelled before it ran, gets the default status.

One catch: `submit` wraps the task in a `FutureTask`. Then `afterExecute` never sees a `RequestTask`, and casting queue entries would fail, so I'll switch to `execute`. A null result is not recorded. I'm also renaming `getImplInstance`; whatever calls it needs a look. A test should check pending, running, finished success and unknown ids, using a server that holds its reply until released.